The offer-ride details screen no longer matches the way the shared widgets and helpers are now meant to be used, and it reads poorly. It wires listeners through setter-style calls. It passes a "notify" flag to checkbox updates. It builds the partial-routes dialog with short names such as b, i and l that say nothing about what they do. Neighbouring screens are being moved to the same conventions. This screen should follow them too, so it builds and reads consistently. Everything a user sees must stay exactly the same: listeners, dialogs, the luggage label, the legs list and the stepper bounds.

This activity talks to a set of shared components. The price stepper gets a per-tap listener and a debounced listener, and the seat stepper gets a per-tap listener. The ride preference, instant booking, back-seat comfort and payment facilitator checkboxes get checked-change callbacks. The legs adapter receives its list through a setter. The luggage label comes from a getter-style extension. The comment field uses an EditionStartedTrackingDelayedTextWatcher built with editFieldBlock and textChangedBlock. The partial-routes dialog is assembled with b(false), i(action, null) and l(), and it is unclear what those names mean without looking them up. The other activities that use these widgets are switching to property assignment and to the clearer parameter names, so this file has to move with them or it stops lining up.

The fix is mostly mechanical. Each listener setter becomes an assignment: countChangedListener, debouncedCountChangedListener and checkedChangeListener. The seat maximum becomes `max = 8`, matching the `min = 1` already beside it. The legs setter becomes an assignment to `legs`. The luggage text reads the `presentationName` property, and the import changes with it. The watcher takes editionStartedListener and textChangedListener. The dialog calls become setCancelable(false), setPositiveButton(action, null) and show(). Those are the obvious meanings given the arguments, and they match how the sibling screen's dialog is built.

The one place that needs real care is setChecked. Today every call passes `notify = true`, so updating the state also fires the listener. The new parameter is `doNotNotifyListener`, whose sense is inverted. Keeping today's behaviour means passing `false`, not `true`. This applies to the four preference checks in showRidePreferences, the instant booking and comfort checks in showSettings, and the payment facilitator agreement check. A careless rename to `doNotNotifyListener = true` would silently stop the presenter from hearing about state written during render. I want the meaning preserved exactly, so I spell out the named argument rather than rely on a default.

Other details to hold steady. The comfort checkbox is disabled when comfortLocked is true, yet its checked state is still written from the draft. The legs list still falls back to an empty list when useWaypointsAsPickup is false. The min of 1 stays as is. The presenter is still told about the partial-routes dialog right after the builder block, without waiting for a response. The watcher must remain the same single object, because the comment-setting code removes and re-adds exactly that instance around its own setText.

I am not wrapping the old setter names in compatibility shims or leaving both forms alive. The other screens are already moving to the property form, and two styles side by side would be more confusing than a clean switch. The remaining call sites elsewhere in the project probably need the same treatment. Any code still calling the setter forms, or passing `notify`, will need a look once the widget side lands.

A test should cover these points. Tapping the price stepper three times quickly produces three onPriceChanging calls and one onPriceChanged with the final value. Toggling each preference checkbox reports the right RidePreference: childrenCheck maps to KIDS and petsCheck to PETS. Rendering contents still notifies the presenter through the checkbox listeners, as it does today. The partial-routes dialog is not cancelable, shows one positive button with the localized action, and is displayed. The luggage cell shows the same label as before.